In SelectRecipientFragment, the method that opens the recipient picker (it pushes a RecipientSelectFragment with the remittance config) is named showFingerprintDialog, yet it shows no fingerprint dialog. Several other fragments reuse the same misleading name for unrelated work. It should carry a name that says what it does, so readers and callers are not misled.

Today, when the user taps to choose a recipient, the code checks the maximum recipient setting and, if allowed, calls showFingerprintDialog. That private method builds a RecipientSelectFragment, hands it remittanceConfig and this fragment, and navigates to it. Nothing about fingerprints happens. The javadoc above it already describes the real behaviour. I rename it to openRecipientSelect because that states the action. I considered keeping the name and adding a comment, but a comment cannot fix a name that is wrong at the call sites. The method is private, so only the three call sites in the recipient-limit branches need updating: the under-limit case, the zero-limit case, and the case with no settings loaded. The limit logic itself stays as it is.

The same misnomer appears in RemitLocalFragment, AddRecipientLocalFragment, FilterFragment and others. Each of those gets its own descriptive name, and any comments that mention the old name get updated too. Behaviour does not change. A test only needs to confirm that tapping an eligible recipient still pushes RecipientSelectFragment, and that the over-limit case still shows the "maximum recipient limit" info dialog.